When the rider opens the message screen and leaves it before the message list has come back, the late answer is still delivered to the screen that was already destroyed, and the app can crash on the main thread. Leaving the message screen should quietly drop any pending message-list or message-detail request, so that backing out early is harmless.

In MessageInteractionImpl, getMessageList and getMessageDetail each build an APIWrapper call with applySchedulers and subscribe an HttpSubscriber. Nothing keeps the returned subscription, so nothing can cancel it. When MessageActivity is torn down while the request is still in flight, the success or error listener still runs later on the main thread. It then touches a view that is gone, and Rx hands that crash to the thread's uncaught-exception handler. The class already has mSubscriptionArray, apparently keyed by constants such as MESSAGE_LIST and MESSAGE_DETAIL. I'd rather put each subscription into that array than add a new lifecycle mechanism. Then whatever unsubscribe path already clears the array on destroy covers these two calls too. I still need to confirm that the presenter's detach or the activity's onDestroy actually reaches that cleanup. Paging replaces the MESSAGE_LIST entry, and I should check whether put unsubscribes the older one or only overwrites it.

The test should reproduce the race exactly. It opens the screen from main via main_iv_message and builds MessageActivity with create, start and resume, with no idling in between. It then pauses, stops and destroys it straight away. Only after that does it let the stub server answer by sleeping and idling the main looper, while a temporary uncaught-exception handler records any crash. Once the old handler is restored, the test asserts that no crash was recorded.